The brand-apply edit view lists the wrong category rows. When it builds the category entries for a brand application, it iterates over every old merchant category apply record instead of only the brand-less subset the method has already prepared, so unrelated or duplicate categories appear in the response. Separately, editing a brand's categories through editBrandCategoryExt performs several writes that can be left half-applied on failure. Both should behave correctly and consistently.

In the edit-response builder, the code collects unique category numbers from oldMerchantCategoryApplyList, looks up their names through newCommodityCategoryV3Dao, and builds a categoryNameMap. Then it loops over oldMerchantCategoryApplyList again to build each ShopBrandCategoryApplyVo. The method already has a filtered list, MerchantCategoryApplyListNoBrand, that is probably meant to feed this loop. Iterating the full list puts category rows in the output that should not be there. I will switch the loop to MerchantCategoryApplyListNoBrand. The name lookup still covers the full list, which is a superset, so every category in the filtered list still resolves a name. The capitalised variable name is unusual, but I will reference it as it stands and leave renaming for another time. One thing to watch is that the filtered list must not be null at that point. I still need to check where it is assigned.

editBrandCategoryExt loads the NewShopBrandApply by recId, asserts that it exists, and then probably updates several tables. Without a transaction, an exception partway through leaves the data inconsistent. Adding @Transactional on the public method is the lightest fix. It only takes effect when the method is called through the Spring proxy, so a self-invocation from inside this class would bypass it. The callers need a look.

Tests should pin down two things. The edit view should return only the no-brand category entries, with names resolved. A failure injected midway through editBrandCategoryExt should roll back every write it made.